The test sources still refer to "job" numbers from a numbering that appears nowhere in the code, both in class comments and in test method names such as job15ACodeTypedOnTheKeysRunsTheTextCheckOnEveryText. Readers cannot decode these references. The tests should describe what they check in plain words, with no job numbers.

CheatsTest opens with a class comment that begins "Job 15 on a start…". Its test method carries a "job15" prefix before a name that already says what it checks. The job number means nothing to anyone without the old list. The same labels run through the other suites: StartTest calls itself "Job 1", SavedProgressTest and PlayTest mix step and job numbers in their method names, and MenuPagesTest uses job-ordered names. Those files are being cleaned up at the same time, so this one should match them.

Here the fix is small. The comment should start with "The cheats on a start…", and the method loses its prefix. The multi-step suites keep a "step" prefix because @FixMethodOrder sorts their methods by name and the order matters. CheatsTest has a single test and, as far as I can tell, no ordering annotation, so it needs no step number. Nothing else in the test body changes, and no behaviour changes. I'll check that no build script or runner filter selects tests by the old method name.